ContactsAPIService and TimeSheetsAPIService each keep their own identical private helper that builds the POST request for their synchronous list and search calls. Maintaining two copies invites drift. One shared version should be available to all APIService subclasses, with no change in behaviour.

Right now ContactsAPIService and TimeSheetsAPIService each hold a private getRequest(Context, String, ConnectionList). Both copies create an HttpRequest, set the context, url and params, and set HttpRequestType.POST. The copies match exactly, and each subclass imports HttpRequestType only for this helper. Since both classes extend APIService, the base class is the natural home for it. I'll make it protected static there because it reads no instance state, and give it the same signature so every call site in the subclasses still compiles. I'm choosing the base class over a separate utility class because the helper belongs to this hierarchy and no other code needs it.

After that I delete both private copies and the HttpRequestType imports that are no longer used. The subclasses still use HttpRequest elsewhere, so that import probably stays. Other subclasses could have similar helpers, and I still need to check for them. A test should confirm that the request getRequest returns carries the given context, url and params and uses POST.